In the order list, the status label on each card sometimes shows in the wrong color. After scrolling, a "New Order" or "Order is Processing" card can show its status in white text, the color meant only for completed orders, because recycled rows keep the color from earlier. Each state should look the same every time: completed orders in white, the other states in the label's normal color. Separately, the view holder's handling of a missing price or city view can crash when that view is absent. That should just be skipped safely.

In onBindViewHolder, the state "3" branch sets tvStates to Color.WHITE, but the "1" and "2" branches only change the text and the visibility of the three background images. The comment above that code says outright that the other states leave whatever color the view already has. A RecyclerView reuses ViewHolders, so a holder that last showed a completed order and is then bound to a new or processing order keeps the white text. That is the stale color users see while scrolling.

The fix is for every branch that sets a status to also set its color. For states 1 and 2 I could hard-code a color, but that duplicates whatever the layout declares and would drift if the layout or theme changes. Instead I capture tvStates.getTextColors() in the ViewHolder constructor, right after findViewById, before any bind can change it, and keep it as a ColorStateList field. The "1" and "2" branches then restore that list, and "3" keeps setting white. Using the ColorStateList rather than a single int keeps any pressed or disabled variants the layout defines. The comment gets updated to match. A state that is none of "1", "2" or "3" still touches neither text nor color, and I'm leaving that behavior as it is.

While in the constructor I noticed that the else branches for tvPrice and tvCity call setVisibility on a reference they have just checked to be null. That throws a NullPointerException whenever the view is missing. I'll drop those calls. The price branch keeps its Toast and the city branch disappears entirely. The capture of tvStates' colors assumes tvStates exists in the item layout, the same assumption the bind code already makes.

Nothing outside this adapter needs to change. A test should bind a holder to a state "3" item and then rebind the same holder to a state "1" item (and likewise "2"). It should assert that tvStates' text colors match the ones the view had right after inflation, not white, and that rebinding to "3" gives white again.